The start-up walkthrough test drives the app through its internal node model. It fills the URL field by calling the node's change callback directly, and it "clicks" by matching labels on nodes. So it can pass while the screen the user actually sees is broken: parts drawn on top of each other, a button with no click handler, or a label that exists in the model but is never shown. I want the walkthrough to act on the real rendered views, the way a user would. I also want each step to leave a picture of the whole screen, so layout problems can be seen and not just inferred.

Today `step` works only on the composition. For a URL target it looks up the first "textField" node and invokes its "onValueChange" attribute. For any other target it hands a node scope to `MainHost.clickIn`. That scope is the whole root, or the root's last child when the target ends in "#sheet". After idling the looper it prints the node tree. None of this touches the Android views, so a mismatch between the model and what gets rendered goes unnoticed. A likely case is screens whose parts are not stacked. `MainScreens.show` currently emits each screen's parts straight into the composer, with no enclosing column. The fix there is to wrap every route in a "column" container so the parts stand one under the other. I expect the view-level test to make that kind of problem visible.

I will switch the interaction to the decor view of `main.getWindow()`. For the URL, I find the first `EditText` in tree order and call `setText` on it, so the text goes through the view's own listeners. For a label, I find the view whose text or content description matches. Icon-only buttons probably carry their label only as a content description, so `find` needs that second check too. From the matched view I climb to the nearest clickable ancestor and call `performClick`, because the text is often a child of the clickable row or button. The climb stops when the parent is no longer a `View`. If nothing is found, or `performClick` returns false, the step prints "Nothing to click" as before.

The "#sheet" case needs care. The old code took the root's last child. The view equivalent is the last visible match in tree order: a sheet drawn over the screen comes after it, and the same label may also appear underneath. So I add a separate `findLast` and leave `find` returning the first match. Both skip views that are not VISIBLE, along with their subtrees. One quirk: `String.valueOf` of a null description is "null", so a label spelled exactly "null" would match anything without a description. That is unlikely to matter for real labels.

For the screenshots, after the looper settles I print the view tree, now with each view's width and height, next to the node tree. I then draw the decor view into an ARGB_8888 bitmap. Its size is clamped to at least 1 by 1, so a window not yet laid out does not make `createBitmap` fail. The bitmap is written as PNG to "target/start-step-NN.png", numbered by a static counter, and any IOException is rethrown unchecked. The counter is static, so it keeps counting across calls in the same run. That is fine for a single walkthrough. Writing under "target" probably relies on the build directory existing when the test runs. NATIVE graphics mode is already on, so drawing produces real pixels.

The default Robolectric window is short, so a picture would cut off the lower part of a screen. A class-level qualifier of w360dp-h1280dp gives a tall window, and each screenshot then shows the whole screen. `findField` returns the first EditText it meets, which assumes the URL import screen has a single field. That assumption needs a look if a search field ever sits on the same screen.

What the test should pin down is that every scripted step reaches a real, visible, clickable view, so none prints "Nothing to click". Each step should also produce a numbered PNG whose content matches the view tree printed next to it. Once the column wrapping is in place, the sizes in that printout should show each screen's parts stacked, not overlapping.